The attachment-jobs test for the classroom "your work" screen only checks that the add-attachment container is visible before work is turned in. It never checks which text labels the student actually sees. A regression could show "unsubmit" on unsubmitted work, or hide the "add attachment" or "turn in" labels, and the test would still pass. The test should pin down the right labels for the not-yet-turned-in state.

Right now the test in ClassroomAttachmentJobsTest opens the GCYourWorkFragment and asserts that attachment_add_container is VISIBLE, with a comment noting the work isn't turned in yet. Then it clicks it and waits for GCAttachmentBottomListFragment. Visibility of the container says nothing about the labels inside the fragment. The add-attachment, turn-in and unsubmit texts could be wrong while the container still shows. I want the test to check that addAttachmentText and turnInText are shown and unsubmitText is not.

I'll reach the views through the fragment's view binding, GcFragmentYourWorkBinding, rather than findViewById. That means casting shown(activity) to GCYourWorkFragment and calling getBinding$app_release(). That name is unclear, but it's how the binding accessor is exposed to Java here. I'm using isShown() rather than getVisibility(), because isShown also accounts for hidden parents, and that matches what the user sees. This needs imports for assertFalse and the binding class. The stream test alongside gets a similar label check on its rows, so the approach stays consistent across the suite.